The card shadow helper only works with one specific card class and talks to it through methods whose names are unclear and say nothing about what they do: setting the background, reading the corner-overlap setting, setting minimum size and setting shadow padding. This makes the code hard to read and hard to test, and nothing else can host it. I want the helper to accept any card host through a documented contract with readable names, and to keep the same shadow, padding and minimum-size results. The per-manufacturer branches for Xiaomi/Meitu and Oppo/OnePlus also need to get their provider from one shared creation point.

Right now `getMinHeight`, `initialize` and `updatePadding` all take an `SCardView.O`. They reach the card through `o()`, which feeds `addPaddingForCorners`, `O0`, which gets the shadow drawable as the background, `OO`, which gets the rounded-up minimum width and height, and `Oo`, which gets the four padding values from the drawable. Those names are unclear, and the signatures tie the helper to a single type. The `CardHost` interface already exposes `getCardView` and `getCardBackground`. So I'll add the four missing operations to it with documented, readable names, `getPreventCornerOverlap`, `setCardBackground`, `setMinWidthHeightInternal` and `setShadowPadding`, and switch the helper's parameters to `CardHost`. From Kotlin the getter reads as the `preventCornerOverlap` property.

Renaming the methods on `SCardView.O` in place is the obvious alternative, but the helper would still accept only that one type. Programming against `CardHost` lets a test pass in a small fake, and other hosts can reuse the shadow logic. The cost is that every class implementing `CardHost` now has to provide the four new methods. I still need to check which classes implement it and whether `SCardView.O` implements it or has to be adapted. I also need to check that `getShadowDrawable` and any subclasses that override these open methods accept the new parameter type.

The behaviour has to stay exactly as it is. Corner padding is still set before `invalidateSelf`, so that the redraw and the padding that `updatePadding` reads both use it. Both minimum sizes still go through `Math.ceil` before they reach the host. The padding still comes straight from the drawable's `getPadding`. In the manufacturer dispatch, the Xiaomi/Meitu branch currently builds a `FieldHolder` and the Oppo/OnePlus branch builds an `RxLaunchAction`. Both will go through `OaidProviderFactory.create()`, which probably needs to return the right provider for each. I'll check that nothing relied on the concrete types, and leave the vivo and lenovo/zuk branches as they are.

For tests, a fake `CardHost` should record what the helper calls on it. With shadow 4, radius 8 and inset 1, the documented minimum height of 38 should come through `getMinHeight`. `setMinWidthHeightInternal` should receive the ceiled width and height, and `setShadowPadding` should receive the drawable's padding rect. `addPaddingForCorners` should follow `getPreventCornerOverlap` for both true and false.